Many view lookups in this dialog still wrap findViewById in explicit casts such as (Button), (TextView), (EditText) and (LinearLayout). These casts have been redundant since findViewById became generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The goal is to drop the unneeded casts in the dialog's view initialization and in its required-field validation loop, with no change in behavior. The same kind of cleanup is happening elsewhere in the app at the same time.

In initializeViews, the dialog inflates its layout and binds fields such as confirm_yes_btn, headView, etAddress1, modalContainer and tvAddressError. Each one goes through rootView.findViewById with a cast to the field's declared type. The validation loop does the same thing. It resolves etInputField and errorText by resource name through getIdentifier, casting to EditText and TextView. Because findViewById is a generic method in the project's SDK level, the compiler infers the type from the left-hand side, so every one of these casts is redundant.

I'm removing the casts and leaving the right-hand expressions untouched. This is a mechanical edit. It matches what I'm doing in the activities at the same time, such as PickupOrCurbside, GiftCardActivity, ODOrderTypeActivity and SwitchNewDesign1. I'm not handling every cast in one pass. Some lines keep theirs, for example confirm_no_btn, etAddress2, etZipCode, etSpecialIn and several error TextViews. Those still compile and behave the same, so I can finish them later without risk. I'm also not switching to view binding. That is a larger change and not what this cleanup is about.

The one subtle point is runtime semantics. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the generic method inserts an equivalent checked cast at the assignment, so a mismatch still throws at the same point. A lookup that finds nothing still returns null, and the next getText or setVisibility call still throws an NPE, exactly as before. The by-name lookups in the validation loop therefore behave the same. There is no test logic to add. The things to confirm are a clean compile against the generic signature and that the required-field check still shows the correct error text for empty or whitespace-only inputs.